YurekuruPush is easy to misuse. Its constructor takes three Strings in a row (occurredDateTime, epicenterName, maxIntensity) that nobody checks for order. It is also not obvious that the class ties a message to PushEewActivity and the eew sound. Maintainers want this documented so callers and later editors don't get it wrong.

YurekuruPush holds a coming intensity, a coming time in seconds, and three String fields: occurredDateTime, epicenterName and maxIntensity. The constructor sets all of them, and I see getters but no setters, so the values are fixed once the object is built. The risk is that the three String parameters sit next to each other. A caller can swap them and the compiler won't notice. I could add a builder or small value types, but that changes the API for every caller. A short doc comment on the constructor costs nothing and still flags the trap.

The getActivityClass override and the sound override next to it bind this message type to PushEewActivity and the eew raw resource. I'll note that on those methods so nobody changes the pairing by accident. Other model classes are getting similar comments, so this fits that effort. Nothing here changes behaviour, so no new test is needed. A test that builds the object and checks each getter would at least pin down the field order.